The click handler for coupon image items switches on bare numbers (1 to 4) for the item target. Nobody reading it can tell what each value means, and it can drift from the banner click handling. It should use the same named target codes the banner handling uses.

ImageItemEvent reads item.target and switches on the literals 1, 2, 3 and 4. Those open video detail, open the member center, open a web view, and a mall-detail branch that only breaks. The comment says every other target, including 0 or negatives, opens the coupons page. The banner code in BannerEvent probably already names these same target codes in its nested BannerUtil. I want this handler to reference those names so both click paths share one definition and the meaning is readable.

I'll import BannerEvent.BannerUtil and replace each literal with VIDEO_DETAIL, OPEN_VIP, WEB and MALL_DETAIL. I still need to check two things. Each constant must be a static final int compile-time constant, or it can't be a case label. Their values must really be 1 through 4, or routing silently changes. I'm leaving the control flow and the default path alone. A test should drive targets 1 through 4, plus 0 and an out-of-range value, and assert the same pages open as before.